The camera capture flow in CreateLiveActivity uses a bare literal request code, and the same literal has to be repeated by hand in onActivityResult. If the two ever drift apart, the captured photo is silently never cropped. The code should be named once and shared by both places, so the pairing is obvious and harder to break.

Right now takePic launches the camera intent with the literal 12, and the onActivityResult switch has a matching `case 12` that crops the photo already written to mUri via ImageUtilsLv.cropImageWithUri. The only thing tying the two together is a comment. Other activities in the project are being moved off raw request codes such as 291, 1638 and 1640 onto named constants, and this one should match. The live module already has a LiveConstants class, so I'll add a camera request code there with the `_LV` suffix the module uses, and import it here. I don't want a private static field in the activity, because a module-wide constant lets other live screens see which codes are taken.

It has to be a compile-time `static final int` or it can't be used as a switch case label. Its value should stay 12, so the behavior doesn't change. I also need to check that it doesn't collide with any other case in the same switch, such as the gallery or Crop request codes. A test should check that a RESULT_OK return for this code from the camera leads to cropping from mUri. The ActivityNotFoundException toast path stays as it is.